The download detail screen's view binding is not a standard data binding. Its base class sits on a helper of its own, so the screen cannot be inflated through the usual data binding entry point or found by the binder mapper. Its lifecycle owner and LiveData observation also do not work the normal way. The detail binding also writes the author and description lines under names that the base does not expose. The goal is a base that fits the framework, so the detail screen inflates, binds and refreshes like the other screens.

Today PayScreenBindingBase extends BindingUtils and calls its constructor as (root, 2, null). It holds the pay screen views and a DetailViewModel, which is the only non-final field. The concrete VideoDetailBinding and the activity are moving to framework names: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and inflation through DataBindingUtil. For that, the base has to be a ViewDataBinding. Otherwise those overrides have nothing to override, and the mapper entry for activity_download_detail cannot return it.

So I switch the superclass to ViewDataBinding. Its constructor takes the binding component first, then the root, then the local field count, so the call becomes (null, root, 2). The count of 2 has to stay. The subclass's onFieldChange handles exactly localFieldId 0 and 1 and returns false for anything else, so the two agree.

The detail binding refers to the author and description lines as vipTitleText and descriptionText. I could add two more constructor parameters, but that would reshuffle an already long argument list that the subclass passes in a non-slot order. Instead I expose them as final fields that alias titleText and priceLabel, so they are the same view objects and no slot mapping changes. This needs a check that those really are the views the layout means for author and description.

A test should inflate activity_download_detail through DataBindingUtil and get a VideoDetailBinding back. It should check that vipTitleText is the same object as titleText, and descriptionText the same as priceLabel. It should also confirm that hasPendingBindings is true right after construction and that a change to bgmTitle triggers a rebind.